Looking up city names by code in VipInfo means reading through nested casts on Util.provinces: ProvinceInfo for each province, CityInfo for each city. The same pattern appears in location handling for districts. The lookups should read cleanly with typed collections, behave exactly as before, and stay easier to maintain.

Right now the city-name lookup walks Util.provinces with two nested index loops. Each access casts the element to ProvinceInfo, and each city returned by getCitys() is cast to CityInfo. It compares citycode case-insensitively against getCode(), returns getName() on the first match, and otherwise falls through to an empty string. The casts are only there because the lists are probably exposed as raw types. Once Util.provinces and getCitys() carry their element types, the casts are noise and can go. The same holds for the getDistlist() casts to DistrictInfo in LocationManager, where the DistrictInfo import then becomes unused.

I'm keeping the index loops and the equalsIgnoreCase check exactly as they are, so matching order and the empty-string fallback stay the same. Switching to enhanced for-loops would be tidier, but that is beyond a cast cleanup. I still need to confirm that the declarations of provinces, getCitys() and getDistlist() are generic, or this won't compile. A test should check that a known code, in either case, returns its name and that an unknown code returns "".